The `LoadableHandler` interface declares the expiration callback of `loadWith` as a raw `Function1`, so implementers get no type information about what the callback receives. It should declare that the callback takes the adapter's expiration info and returns nothing. Kotlin implementations like the expiration service can then override it with a properly typed lambda.

Right now `loadWith(Loadable, AdPlacement, Function1)` uses the raw `Function1` type. Kotlin sees that as a function from an unknown type to an unknown result. `AdExpirationService` implements this interface, keeps `(AdapterExpirationInfo) -> Unit` callbacks in `CallbackHolder`, and calls them with the info it gets on expiration. With the raw type, that contract exists only by convention, and the Kotlin override cannot state it cleanly.

I'll make the parameter `Function1<? super AdapterExpirationInfo, Unit>` and import `AdapterExpirationInfo` and `kotlin.Unit`. The `? super` wildcard is what Kotlin's `(AdapterExpirationInfo) -> Unit` becomes from the Java side, because the parameter is contravariant. A plain `Function1<AdapterExpirationInfo, Unit>` would be stricter than Kotlin callers expect. The override in `AdExpirationService` probably needs its parameter type checked against the new signature. Callers that pass raw or differently typed functions also still need a look. A test should load an expirable loadable through the handler with a typed callback and check that it receives the same info on expiration.